The magazine screen's WebView currently lets https pages load plain http resources. It should refuse http subresources on https pages, matching the board and level screens, and a test should confirm the WebView ends up configured that way.

In SympathyActivity the WebView gets a mixed-content mode in two places, both guarded by SDK 21 or higher. The first is on board.getSettings(), next to the third-party cookie setup. The second is on webSettings, just before loadUrl. Both currently pass MIXED_CONTENT_ALWAYS_ALLOW. Both calls have to change, because the later call would otherwise override the earlier one. I am using MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, since compatibility mode still lets some http content through and the goal is none at all. The cookie handling stays as it is. BoardActivity and LevelActivity need the same change, including the comment in BoardActivity.

One edge case is the http home address passed to the login page. That is a navigation target rather than a subresource, so this setting probably does not block it. Still, any https page here that embeds http assets will lose them, and that needs a look. Devices below API 21 are not covered by these calls. The test should open the magazine screen through the sympathy button and assert that its WebView reports MIXED_CONTENT_NEVER_ALLOW. It should check the board screen the same way.